The profile screen's view contract uses generic method names such as showCompleted, dismiss, updateUi, navigateBack and showSettings that say nothing about the profile, and it has no clear way to show a contact icon only when its value exists. The presenter should be able to show phone, mobile and email icons only for filled-in values, and hide the PC status and memo rows when those are empty.

The view interface, named TeamView here, declares many generically named methods: showFile, showCompleted, dismiss, updateUi, showHeader, navigateBack, showLabel, scrollToTop, clearList, finishScreen, showSettings, showWarning and showSuccess. The profile presenter in ProfileOwner already calls view.showEmail, but it cannot express "show the phone icon" or "hide the PC status icon" in readable terms. I want to rename these slots to what the profile screen does with them: showProfileImage, showPhoneIcon, showEmailIcon, showMobileIcon, showPhone, hidePcStatusIcon, showEmail, showExitedUserDialog, openProfileEdit, showExitedUserMessage, showMemo, showMessage and showTakeover. I rename rather than add methods because the old ones have no profile-specific meaning, and keeping both sets would leave two names for one behaviour. The parameter names, such as headerText, labelText, warningMessage and successMessage, stay as they are for now.

Each implementation of the interface and every caller of the old names must move to the new names in the same step, or the build fails. That work still needs a look across the project. In the presenter, phone, mobile and email each get a length-greater-than-zero check, the PC status icon is hidden when the status is empty, and the memo row is shown only when the memo is non-empty. A presenter test with a mocked view should pin this down: empty versus filled phone, mobile and email decide whether the matching icon method is called, an empty PC status calls hidePcStatusIcon, and a non-empty memo calls showMemo.